Putting a text object, such as the "Hello" text from a TAB table, into an annotation layer breaks that layer's searches: search all, within a rectangle and by attribute. Annotation layers should hold and return text geometries like any other geometry, with the text and its placement kept intact.

The annotation feature sets rebuild each stored geometry in the query coordinate system. They treat type 1 as a point and cast everything else to VectorGeometry, so a text geometry fails on that cast. In two spots a null geometry also fails. I plan to route all three sites through one shared helper on AnnotationFeatureSet. It checks with instanceof for point and vector, and it returns any other geometry, such as a text, unchanged. The helper also passes null through, but FilteredFeatureSet's search probably still throws on it.

When a text geometry is passed on or copied, MapTextGeometry's copy constructor matters. Today it copies only the font, pen, text and map file block. The bounds, base point, rendition, rewind offset, alignment, line type, font height, line spacing and the shadow, halo, expanded and bold flags are left at their defaults. A copy would then lack its bounds for the rectangle search and lack its layout. I will copy all of them. The bounds get a fresh IntRect so the copies don't share a mutable rect. I still need to check whether the shared base point and rendition are immutable. The test should save and reload a map, add the text from mixed.tab to an annotation layer, and check that all three searches return "Hello".